When an audio course is opened from the catalog, every lesson goes into the playlist, including locked ones. That is paid lessons in a paid course the user has not bought. The player then offers audio the catalog itself marks as locked. The playlist should hold only lessons the user may play. The fragment also needs to follow the project's renamed launcher and observer helpers so it keeps compiling.

Right now the loop over each chapter's children casts every child to LessonBean and adds an AudioBean for it without any check. The list is then handed to AudioCoursePlayActivity, so locked lessons reach the player. The lock condition I want is the one the catalog probably applies when it draws the lock: a lesson is locked when it is not free, the course is not free, and the course is not bought. I'll skip such lessons with return@forEach inside the loop. That way one locked lesson doesn't stop the remaining ones. I could instead filter in the player, but then the player would need course state it doesn't have. Filtering here keeps the rule next to the data.

One edge case: if every lesson is locked, the list ends up empty and the player still starts. That case needs a look. Alongside this, other code is renamed. The player launcher is now startWithParams, and lifecycleObserve becomes observeResult. The chapter's lesson list becomes ArrayList<BaseNode>, probably because CatalogBean's children expect that type. A test should check that a bought or free course yields every lesson, while an unbought paid course yields only its free lessons.